The e-dog map screen, the camera database and the car-life mood upload need a few common helpers that the app does not provide yet. Points the server sends have to be labelled in Chinese by type, with a speed camera showing its limit unless a brief label is wanted. They also need a coloured mark sized for the map. A point's comma-separated picture file names must become picture addresses. Locations that are out of range, or still at 0,0, must be rejected. The place the user last picked, a favourite or a search result, must be remembered along with whether sharing is on, so the map screen can share it.

Today AppStore holds shared static helpers: preferences, keyboard handling, bitmap rotation and the places-as-JSON section. The new e-dog pieces need small shared helpers of the same kind, and AppStore is where the screens already look for them. Putting them here keeps each screen from carrying its own copy of the type names or the coordinate check. CameraDatabase and CameraUploadThread show the data model, with server point types, speed limits and picture names. The display and validation side has no home yet.

For point types I want one switch from the integer type to a label. Type 1 is a speed camera. When it has a positive limit and the caller does not ask for the brief form, it reads "限速" plus the limit. Otherwise it reads "测速摄像头". Types 2 to 11 each get a fixed name, and anything unknown falls back to "电子眼". The mark follows the same grouping. Cameras (1 to 3) are red, mobile speed checks and drink-driving checks (4 and 6) are blue, types 10 and up (messages, fellow drivers) are green, and the rest is orange. A plain ColorDrawable is enough for now. The speed limit is kept in the signature so callers pass what they have, but the mark itself is only a colour. Because a ColorDrawable has no size of its own, I also need a way to render any drawable into a bitmap of a given width and height. That is why Canvas and ColorDrawable have to be imported.

For coordinates, the check keeps longitude within -180 to 180 and latitude within -90 to 90, both bounds inclusive. It also rejects exactly 0,0, since that is what an unset fix looks like, not a real place. Rejecting any zero on either axis would be wrong, because the equator and the prime meridian are real. Only the pair together is refused.

The edge cases matter. Creating a bitmap with a zero width or height fails, so the scaled drawable clamps each side to at least 1. The bounds still use the requested size. Picture name strings can have spaces or a trailing comma, so each piece is trimmed and empty pieces are skipped before the address is built with the existing getImageUrl. A null string would still fail, so I probably need to check that the callers pass at least an empty string. The picked place and the share flag are plain static fields that the map screen reads back.

A test should pin down several things. The type labels for 1 with and without a limit and with brief set, the labels for 2 through 11, and the default label. The coordinate check at exactly ±180 and ±90, just outside those bounds, at 0,0, and at 0 on one axis only. The image list for an input like " a, ,b," giving two addresses. The scaled drawable giving a 1 by 1 bitmap when asked for zero size.